The news-style activities built on BaseExtActivity (friend data updates, group news, card-book team news, new-friend notifications) still override the old lifecycle hook names and the old network callback. The base class is moving to a new set of setup-step names and a renamed request-finished callback, so these subclasses need to follow or they will no longer compile or be called. The dialog listener classes they construct also need to match their current names. All screens should behave exactly as before: same layout, title, adapter, refresh handling and delete/clear confirmation dialogs.

Right now FriendUpdateDataActivity overrides readIntentExtras, setLayout, findViews, bindListeners, initViews and initData, plus onNetResponse(String). Its delete and clear dialogs build FriendUpdateDeleteConfirmListener, FriendUpdateDeleteCancelListener, FriendUpdateClearConfirmListener and FriendUpdateClearCancelListener. The base hooks are being renamed to initParams, initLayout, initViews, initListeners, initData and afterInit, and the callback to onRequestFinished. The listener classes are being renamed too, to FriendUpdateDeleteListener, FriendUpdateCancelListener, FriendUpdateClearListener and FriendUpdateDismissListener. Since every method here is marked @Override and final, the old names will stop compiling once the base changes, so this file must move with it.

The dangerous part is that the new names reuse two old ones at different steps. The old initViews, which sets the title to "好友资料变更" and attaches the adapter, becomes initData. The old initData, which is empty here, becomes afterInit. findViews takes over the name initViews. If I did a blind text replace in the wrong order, the view lookups and the title/adapter setup would end up under swapped names. So I rename by role, not by string. That keeps each body exactly where the base's step order probably expects it: lookups before listeners, listeners before data setup. The bodies themselves stay untouched, including the explicit clearButton, titleView and listView lookups and the PullToRefreshListView refresh listener.

For the network callbacks, onRequestFinished keeps its check for "FriendUpdateDataManager.getUserLogsFromNet", completing the refresh and reloading the data. onNetResponseWithData keeps its own name. Its super call currently goes to the single-argument onNetResponse, so I point it at the renamed super.onRequestFinished(flag) and leave its behaviour as it is. The same renames have to land in GroupNewsActivity, CardBookTeamNewsActivity and NewFriendNotificationActivity. Their listener classes get new names of their own, and the listener class files themselves need renaming to match. Other BaseExtActivity subclasses and any external callers of the old hook names still need a look.

A test should check that each of these activities compiles against the updated base. After creation, the title text and adapter should be set, and clearButton and the refresh listener should be wired. On the FriendUpdateDataManager flag, the list should stop refreshing and reload. The delete and clear dialogs should still show "确定" and "取消" with working positive and negative actions.